The comments in PictureInfoFragment, and in several sibling fragments, refer to methods by short opaque names like F(), H(), a(View, Bundle) and currentAdapter.e(). None of these match anything declared in the code. A reader cannot tell which lifecycle step or call is meant, so the notes about ordering lose their value: listener removal, clearing the list before re-attaching, and databaseRef being set before use. The comments should name the real methods they describe so the ordering rules can be checked against the code.

Right now PictureInfoFragment overrides onResume(), onDestroy() and onViewCreated(View, Bundle). The child callback ends by calling notifyDataSetChanged() on the adapter. The comments still speak of F(), H(), a(View, Bundle) and e(). Those names point at nothing in the class, so the notes read as if they describe different methods.

The notes themselves are correct in substance:
- onResume() clears items, then removes any earlier listener before adding a new one, so entries are not appended twice.
- onDestroy() removes the kept listener before emptying the list.
- onViewCreated sets databaseRef, and both lifecycle methods depend on that.

So I only need to swap each stale name for the method that matches: F() becomes onResume(), H() becomes onDestroy(), a(View, Bundle) becomes onViewCreated(View, Bundle), and e() becomes notifyDataSetChanged(). I am keeping the wording otherwise, rather than rewriting the explanations, because they already describe the ordering accurately. Rewriting them risks drifting from what the code does.

The same stale names appear in the sibling fragments, so I am applying the same mapping there too:
- In SongInfoFragment, the player note now points at onViewCreated and onStop().
- In ChallengeListFragment, a() on the snapshot maps to exists(), E() to getView(), and reference.b to removeEventListener.
- In ArenaFragment, the Vietnamese header comment gets the same F() to onResume() swap.

I'll search the rest of the project for any remaining references like this. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming the files still compile is enough. Some of the renamed comments grow longer, so I'll rewrap any that become unwieldy.